When a TimeStamp is built from a token and a certificate, a failure to get the timestamp certificate, or a later exception, leaves the native timestamp handle allocated. Each failed construction leaks native memory. The handle should be released on every error path before the exception propagates.

The constructor taking the token, offset, length and a Certificate gets a native handle, hTimeStamp, and then asks for the signing certificate handle, hCert. When hCert comes back as 0, it logs and throws a PkiException with the message "获取时间戳证书出错". In the later try block, the catch path frees hCert through Certificate.freeCert and rethrows. Neither path frees hTimeStamp. Because the constructor throws, no caller ever gets an object it could clean up, so that native handle is lost for good.

The fix is to call freeTimeStamp(hTimeStamp) on both error paths just before the throw, and then set hTimeStamp to 0 so that any later cleanup, such as a finalizer or a free method, probably sees nothing left to release and does not free it twice. I thought about putting everything in one try/finally, but the success path has to keep the handle, so freeing only on the two error branches is simpler. A test should feed a token whose certificate cannot be read and check that the exception still appears. It should also check that, in the rethrow case, hCert is still freed as before.